Asr is shown at the wrong time in the tropics, for places like Quito and Singapore, during the part of the year when the noon sun stands beyond the observer's latitude. For both schools, Asr should follow the shadow rule on either side of the equator and of the sun.

The Asr term z2 is meant to be the noon shadow of a unit stick, tan of the angle between latitude and declination. Today the code picks the sign of that angle by testing only whether Q is positive. It takes Q − p when Q > 0 and p − Q otherwise; Q is probably the latitude. The "fix poles" comment suggests the branch was written with high latitudes in mind. In the tropics the declination can exceed the latitude on the same side, so the difference goes negative and z2 becomes a negative shadow, which skews the Asr altitude. The real quantity is the magnitude of the difference, so I use tan(|Q − p|). This is right whatever the signs, including Q exactly zero. Since tan is odd, it equals the absolute value of tan for any difference below 90°.

A test should place the phone near the equator on both sides, at Quito and Singapore. It should compare shown Asr times for factors 1 and 2 against an independent solar model that uses the same tan|lat − decl| rule, within a small minute tolerance.